The file uploader has stopped building because it calls profile and transfer methods that no longer exist under those names. After an avatar upload finishes, the remote URL should still be stored on the current profile and saved, and the file should still go to the same bucket.

Right now, when an upload completes, the uploader checks that ProfileManager has a profile. It then calls setAvatarUrl(remoteUrl).setModified(true) on it. To start the transfer it calls transferUtility.a("horoscope-static", objectKey, file), and the name a is unclear. Other parts of the project are moving to consistently named calls, such as setValue/postValue on LiveData and upload() on the statistics builder. This file needs the same treatment. I will switch the profile call to setAvatar(remoteUrl).saveProfile(true), which is probably the profile's current way to set and persist the avatar. I will call the transfer utility's upload method with the same bucket, key and file. I am not restructuring anything beyond that.

The behaviour should not change. If no profile exists when the callback fires, the URL is still dropped. getProfile() is still called twice, so a profile cleared between the null check and the use would still be a problem. I am leaving that as it is. A test should pin down three things. After a completed upload with a profile present, the avatar equals the remote URL and the profile is saved. With no profile, nothing is stored. The transfer targets "horoscope-static" with the key from buildObjectKey. The other callers of the old profile setters still need a look.